When a download of an operate document cannot start or breaks off, the user is given no sign of it. If the file length cannot be read, the code still goes ahead as though it had. A failure during the transfer also leaves the list row stuck in its in-progress state, with no way to try again. What is wanted is that any failed download shows a short "下载失败，请重试" message and puts the row back to the state where it offers the download again. Then users know what happened and can retry.

At the moment the length-fetching runnable opens an HttpURLConnection and reads getContentLength(). If that throws, the exception is only logged. Either way it sends GET_LENGTH_SUCCESS. It also never disconnects the connection. Progress is computed against fileLength, so a zero or -1 length means the download cannot really proceed. The row gets no update and the user gets no message. The existing HAVE_NOT_SPACE case in the handler shows how user-facing failures are reported: a Toast posted through downLoadHandler from a background thread.

I will add a DOWNLOAD_FAILED message to that handler with the retry toast, and a downloadFailed() method. It sets DOWN_STATUS to 1, which is probably the status the row treats as "can download". It broadcasts the same com.qualefen.tv.DOWNLOAD_MSG intent with operateInfo, then posts the toast. It is protected rather than private because the transfer task's catch block needs it too. I am making that task delete the partial file and call downloadFailed(), so both failure paths end the same way. I will only send GET_LENGTH_SUCCESS when fileLength > 0, and otherwise call downloadFailed(). I will also disconnect the length connection once the value is read.

Edge cases: a server that omits Content-Length now counts as a failure rather than a silent start. That matches the comment that progress needs the length. The toast has to go through the handler, never straight from the worker thread. A test should point the download at a URL that fails. It should assert that a DOWNLOAD_MSG broadcast arrives with status 1 and that ShadowToast shows the retry text.